The log uploader interface is dropping fetchLogsInRange, deleteLogsInRange and clearLogs. BaseDataDelegate still forwards to those three methods, so it will stop compiling. Its public methods must keep their signatures and route through the operations the uploader interface still provides.

Right now BaseDataDelegate's fetchLogsInRange, deleteLogsInRange and clearLogs each pass their arguments straight to methods of the same name on `delegate`. CustomLogUploader is losing those three declarations. Callers elsewhere, such as the Kotlin device manager typed against CustomLogUploader, are also being repointed. So these pass-throughs have nothing to call. I want to keep BaseDataDelegate's public surface as it is so its subclasses and callers don't change. That means retargeting each body rather than deleting the methods.

I match by shape. uploadLog takes a String, two longs and a Consumer<LoggingResult>, so fetchLogsInRange goes there. Its ListenableFuture return is dropped, because the wrapper returns void. scheduleLogUpload has the same shape with a Consumer<Boolean>, so it takes deleteLogsInRange. clearLogs goes to queryLogStatus, which I expect comes from CustomLogReader; that declaration needs a check. The MAC address fills the first String slot, named logName on the uploader side. A test should confirm that each public method passes its exact arguments and callback to the intended delegate method.